Tests leak state into one another. Preferences cached by SPUtils and the sign-in Authorization header held by EasyHttp carry over from earlier tests and classes. Only StartTest resets them, and only partly. Every test should start as a fresh, signed-out install, whatever test or class ran before it.

Right now StartTest has its own @Before, freshInstall, which calls SPUtils.getInstance().clear(). That wipes the default preferences file, but it has two gaps. It only covers StartTest, and it only touches the default SPUtils instance. SPUtils keeps its instances in a static map, SP_UTILS_MAP, which outlives Robolectric's per-test application. EasyHttp's common headers also keep the last sign-in's Authorization header. Other classes probably stumble on these leftovers, for example a request that fails with 10001 because the token belongs to an earlier class's server.

I'm moving the reset into TestSdApp.beforeTest. It clears SP_UTILS_MAP by reflection and drops the Authorization header, so every test class gets a clean start without copying the code. The local @Before becomes redundant, so I delete it along with the unused org.junit.Before import. HomeSupport.startServer also drops the header, because setup at class level can run before beforeTest does. A check that's worth having: a test that signs in, followed by one that expects the terms dialog on first start.